The shared lookup callback no longer builds against the current encounters screen, the Encounter query API and the Parse get-callback interface. It should compile again while keeping its behaviour, so that a finished lookup still clears and reloads the encounters list.

Today ParseGetCallback declares itself a GetCallback<ParseObject>. Its kind-3 branch casts target to EncountersFragment, then calls showLoading, clears fragment.encounters and reloads through Encounter.getEncounters with an EncounterQueryCallback of kind 2. It ignores both the returned object and the error. The fragment members now seem to be showLoadingState and cards, and the query seems to be Encounter.findByFromUser, so those references probably no longer resolve. ParseResultCallback is moving to the raw GetCallback form in the same way, which suggests the interface is no longer meant to be used with a type argument here.

I only rename the references in that branch and drop the type argument. I keep the same call order and the same kind-2 query callback. Rewriting the branch is not needed, because its behaviour is already what we want. I still need to check that the done method's parameter types match the raw interface, and that no other branch uses the old fragment names. A test should pin down that kind 3, whatever the result or error, shows the loading state, empties cards and starts one reload for fragment.currentUser.